FragmentEditInfoBinding's static inflate and bind helpers read the default data binding component through an import, a type and a static field whose names are unclear. Nobody can tell what they refer to, and the sibling binding classes in the same package use the same pattern. These helpers should read the default component through the standard androidx data binding API, so the generated bindings are understandable and build against the library. Their behaviour must stay the same: they still pass a null component on.

Today, each of the three static helpers in FragmentEditInfoBinding reads a static field, O000O0O00OO0O0OOO0O, from a class named O000O0O00OO0OOO0O0O_2. It stores the value in a local of type O000O0O00OO0OO0OO0O, and the comments call that value the default component. The local is never used. The two inflate overloads and bind all forward null to the overloads that take a component. The trouble is readability and dependency: these unclear types tie the binding to something that is not the data binding library's own API.

I want to use DataBindingComponent as the local's type and DataBindingUtil.getDefaultComponent() as its value. This follows the comment's intent exactly. Since the local is still unused and null is still passed on, the result of every call stays the same. That holds even when no default component is set and the getter returns null. I am keeping the dead local rather than deleting it, so that these classes keep matching the shape of the other generated bindings.

The same replacement is needed in ActivityMapBinding, ActivityLoginBinding, ActivityPrivacyBinding, ActivityMainBinding and UnlockMaxLayoutBinding, in both the imports and each helper. Other binding classes probably share the pattern, and I still need to check whether anything else depends on the old types. A test should pin down that inflate with and without a root, and bind on an existing view, still return a binding for this layout and still forward a null component.